In the in-app web view, tapping a tel-prompt link on an untrusted page sends the user to the login redirect flow instead of offering to call the number. That is confusing and blocks calling support or other contacts from web content. A tel-prompt link should open the phone dialer.

Right now WebViewIMWebClient.shouldOverrideUrlLoading logs any URL that isTrustedUrl rejects. It then branches: when CommonUtil.isTelPrompt matches, it calls CommonUtil.gotoLoginWithRedirect with the activity's context and the url. Other URLs starting with "http" fall through to the SslTrustWebViewClient parent. The tel-prompt branch is simply wired to the wrong action. Nothing about a phone link calls for a login redirect, so I'll route it to CommonUtil.dial with the same context and url. I still need to check that dial exists and how it handles the tel-prompt scheme. It has to strip or convert the prefix so the dialer gets a usable number, and it should handle devices with no dialer.

Trusted URLs, the logging and the http fallthrough stay as they are. The class doc comment describing the tel-prompt behaviour needs updating to say it opens the dialer. A test should assert that an untrusted tel-prompt URL triggers a dial intent and no login redirect. It should also check that an untrusted http URL still takes the parent's path and that the flag it returns is unchanged.